The stat and edit buttons in the share-link row build their click actions from a helper class with an unclear, meaningless name. The same helper is used for remembered actions in many screens, so reading any of them means guessing what it does. These call sites should use a named, shared action type so the button wiring can be read and maintained.

In GroupRowContent2, the stat action is remembered in the composer slot. It is rebuilt when the context or shareLink changes, or when the slot still holds the empty marker. It is built as M.E0_2(13, context, shareLink). The edit action follows the same pattern and is built as M.E0_2(14, shareLink, this.$onEdit). Both results are cast to Function0 and passed on.

The int code selects the behaviour inside the helper. That behaviour stays as it is. Only the type gets a readable home in app.runtime as ActionDispatcher, with the same constructor shape (code, first, second). That lets every caller switch without touching the remember-and-rebuild logic.

The same swap has to reach the other users too: the section renderer, SheetRenderer, the settings screen, ButtonAction, the toolbar, SheetContent4 and the pointer handler. Sibling helpers get the same treatment, such as CallbackDispatcher, DeferredAction and ComposableLambda. A further look is still needed for any remaining M.E0_2 references. A test should check that codes 13 and 14 still open stats and invoke onEdit with the right shareLink.